Snackbar code is scattered over several helper packages, each with its own calls: configureSnackbar in two packages, the ViewUtils helpers, and a separate snackbar view package. Different screens, including the profile-edit avatar upload, therefore build, style and show snackbars in different ways. I want one shared set of snackbar helpers that every screen uses, so that styling stays consistent and easy to change.

After an avatar upload succeeds, this closure sets avatarUrl from getFilePath(media). It then shows a "成功" snackbar through makeSnackbar and showSnackbar from app.core.ext.common.utils, and styles it with configureSnackbar() in the action lambda. Other screens reach for configureSnackbar from app.main.ext.ui.view, for ViewUtils.setErrorStyle, or for the com.taldavan.common.view.snackbar helpers. The same job ends up spelled several ways, and I can't be sure they produce the same look. I'm moving everyone onto one new com.taldavan.ext file that provides makeSnackbar, showSnackbar, showWith and applyStyle. Here that means swapping the imports and replacing configureSnackbar() with applyStyle().

I'm not fully sure about the flag. applyStyle defaults isError to true, which gives a red background with white text. The no-argument call therefore probably turns this success message red. The other success paths pass false, so this call likely needs to pass false too, and I still need to check what configureSnackbar() did with no arguments. The remaining callers have to change as well: the community screens, the WeChat binding closures and the region-save closure. A test should check that the success snackbar here does not get the error tint.